Several call sites cast values to a type they already have, such as casting the current activity to Context before starting an activity. These casts add noise and lint warnings, and the imports they need are otherwise unused. The code should read cleanly with behaviour unchanged.

In FAZBaseApp's email-sending path, the chooser intent is launched through an explicit cast of App.get().getCurrentActivity() to Context. The only reason android.content.Context is imported in this file is probably that cast. If getCurrentActivity() already returns an Activity or a subclass, the cast is a redundant upcast. That would make it pure noise and trigger an IDE warning. I should confirm the declared return type before dropping it. The same pattern shows up elsewhere. There are Activity casts on getActivity() in the kiosk and library fragments, BaseActivity casts on getMainActivity() in the adverts adapter, and a cast on a new view holder.

I'm removing the casts rather than suppressing the warnings, because suppression would leave misleading code that suggests a narrowing is needed. I'll drop the Context import, since it is probably unused once the cast is gone. I'll also keep the ActivityNotFoundException handling exactly as it is. Runtime behaviour doesn't change, because an upcast has no effect. A successful compile is the main check. If there is any test, it should only confirm that the mail chooser still launches and that the not-configured popup still appears when no mail app is available.